In My Favourites, tapping a saved goods item or a saved store opens the wrong entry, or none at all. Tapping a row should open the detail page of the goods or the store home page of the store that was tapped. Favourites are used as a quick way back to items, so opening the wrong one makes the screen useless.

GoodsItemClickListener and StoreItemClickListener both use the position from onItemClick directly as an index into owner.items and fragment.collectItems. A ListView counts its header rows in that position, but the backing lists hold only the rows below the headers. So each tap is off by the number of headers. Depending on the row and the list size, that opens a neighbouring item or goes past the end of the list. The existing comments already say the position must match what is shown, and that assumption fails once headers are present. I will cast parent to ListView and subtract getHeaderViewsCount() before indexing. This keeps the fix local to the two listeners and leaves the adapters and data alone.

The tests need to pin this down with a real tap, not a direct call. In the goods test, tapping "修身牛仔裤" in favourites should open a screen showing the name and ¥129.00. In the store test I will collect a second store, 零食小铺, through goods 4's shop, so the list has two rows and an offset would open the wrong one. Then tapping "潮流服饰旗舰店" should show "全部商品（3）".